The shared sign-out and revoke-access helper does not work with the Google Play services client API that the rest of the sign-in code uses. Its methods take and return types whose meaning is unclear, and they clear state through stores and registries that don't match the library's. Callers holding a standard `GoogleApiClient` can't pass it in or get back a normal pending result. Signing out and revoking access should accept the usual client, return the usual pending result, and reset the library's stored sign-in state and every client's session.

Right now `signOut` and `revokeAccess` take a `ProtocolException2` and return a `Source`. The names are unclear, and they don't fit the calls these methods make. The sign-out call class is an `ApiMethodImpl` built from a `GoogleApiClient` on the Google sign-in API, so passing it a `ProtocolException2` doesn't line up. When `fetchResult` is true, `signOut` builds a completed result from `CompletedResults.of(Status.q, ...)`, and the meaning of `Status.q` is unclear. `clearState` goes through `SignInStore`, `ProtocolException2.getAll()`/`reset()` and `SessionRegistry.clearAll()`. `revokeAccess` reads a value from `AccountStore` before clearing state.

I'm switching the signatures to `GoogleApiClient` in and `PendingResult` out. The immediate branch will return `PendingResults.immediatePendingResult(Status.RESULT_SUCCESS, client)`, which gives the caller an already-completed success. The other branch keeps `client.execute(new SignOutCall(client))`, as it does now. `clearState` will do three things: clear `Storage.getInstance(context)`, call `maybeSignOut()` on each client from `GoogleApiClient.getAllClients()`, then call `GoogleApiManager.reportSignOut()`.

`revokeAccess` will read `getSavedRefreshToken()` from the same `Storage` before clearing, because reading after the clear would find nothing. The local is still called `currentAccountName`, though it now holds a refresh token. That mismatch and whatever consumes the value need a look. I also need to check that these `Storage` and client methods are reachable from this package, and that other callers of the old types are updated.

Tests should pin down the following:
- With `fetchResult` true, `signOut` returns a result that is already complete with a success status.
- With `fetchResult` false, `signOut` runs the call through the given client.
- State is cleared in both branches before returning.
- `revokeAccess` captures the saved value before storage is cleared.
- `clearState` reaches every registered client and reports the sign-out once.